The argument checks in the billing flow builder and in several other classes (focus search, view-model keys, messaging style, old-purchase lookup) send their error messages through a shared logger that isn't clearly meant for this. These reports should go through one dedicated error-reporting helper, with a single log tag, so failed checks are easy to find and filter.

In BillingFlowParams' builder, build() calls Logger5.log when no product details are given or any entry in productDetailsParamsList is null, and then returns null. In the old-purchase section it logs when both old purchase information and an external transaction id are present, or when neither is. I am only changing where these messages go. The conditions, the message text and the return-null paths stay exactly as they are. I am pointing the calls at a new small helper, Logger3, rather than changing Logger5. Logger5 probably serves other purposes, and its other callers still need a look before anything about it changes. Logger3.log writes at error level under the tag "Logger3". It also carries error, reportError and fail, which the other call sites use.

The same swap is needed in OldSkuPurchaseListener, ViewModelHolder, DiscoverItemContent, MessagingStyleCompat and FocusFinderUtil. For MessagingStyleCompat this matters: Logger3.fail throws IllegalArgumentException, so the `throw null` after it is never reached. A test should check that build() with an empty or null list returns null. It should also check that the message is logged at error level under the new tag.